The forgot-password screen's binding has fallen out of step with the rest of the login flow. It still uses the old click-listener and SSO callback packages and the old click entry point, so it no longer matches the other login bindings. It cannot receive its view model through the generic data-binding variable path. Sending the reset OTP gives no loading feedback. The screen should behave like its siblings: show progress while the request runs, stop it when an answer arrives, tell the screen which e-mail the OTP went to on success, and show a readable error on failure.

Right now the binding implements `onCallback(int id)` and imports `callback.ClickListener` and `sso.SsoCallback`. Case 1, the back button, posts `Boolean.TRUE` to `viewModel.backPressed` through `ContentViewModel.post`. The send path checks `viewModel.message` with `ImageUrlBuilder.isValidEmail`. An invalid address calls `showError(1, R.string.invalid_email)`. Otherwise it wraps the view model in a `ForgotPasswordCallback`, wraps that in an `SsoCallback`, and calls `nSSOsendFPOtpEmail` on the "nsso" client from `SsoManager.instance`. Nothing marks loading, and the handling of the result lives inside that wrapper rather than here.

The other login bindings are moving to `app.click.ClickListener` with `onItemClick`, to `app.sso` for the SSO types, and to `ContentViewModel.postOnMain(viewModel.refreshing, ...)` for the back button. LoginWithEmail and Register also gain a `setVariable` override keyed on their view-model variable id. I'll bring this file into line. I'll rename the entry point, fix the imports, and route case 1 the same way LoginWithEmail does. I'll add `setVariable`: for id 5, the id `setViewModel` reports, it casts to `ForgotPasswordViewModel` and returns true, and any other id returns false. The invalid-email branch becomes `postCount(1, R.string.invalid_email)`.

For the request I could keep the view-model-wrapping callback and push loading into it. But the sibling screens set loading right at the click, and keeping the result handling next to the request makes the flow readable. So I'll build an anonymous `SsoCallback` here and hand it to `ForgotPasswordCallback`, which reverses the current wrapping order. Before the call I set `loading` to true. In `onResult` I set it back to false on every path. On `obj.isSuccess` I set `otpSent` to the e-mail. Otherwise I pass `mapErrorToMessage(obj.code, 0, obj.msg, obj.onSdkFailure)` through `postIfNotEmpty(1, ...)`, so an empty mapped message shows nothing. The view model is copied into a final local, and the e-mail is a local that is never reassigned, so the anonymous class can capture both. A null `mViewModel` still means the click does nothing.

Whether `ForgotPasswordCallback` accepts an `SsoCallback` in its constructor still needs a look, along with the fields and helpers I rely on: `loading`, `otpSent`, `postCount`, `postIfNotEmpty`, `mapErrorToMessage`. The layout also needs to call `onItemClick`. A test should cover these cases. `setVariable(5, vm)` sets the model and returns true, and other ids return false. An invalid e-mail posts the error and sends no request. A valid one sets loading true, then false once the callback fires. Success puts the e-mail in `otpSent`. Failure posts the mapped message, and nothing is posted when that message is empty. The back click posts to `refreshing`.